The binding code for app list rows calls binding helpers through short, meaningless names such as `k.a.b` and `i.b.a`, so it is hard to tell what each call does. The calls should use descriptive, real names, so the list item binding reads clearly and stays consistent with the other binding classes.

In AppListItemBindingImpl's executeBindings, when the dirty flags share any bit with 0x3, three calls bind the row. Two calls on `androidx.databinding.k.a.b` push the package name into subtitleView and the size into sizeView. A call on `sk.landetia.martin.apkanalyzer.util.i.b.a` pushes the icon into iconView. What these names do is unclear from the names alone. The rest of the binding layer is moving to descriptive names: AppDetailItemBindingImpl now uses `TextBinder.setText` and readable model getters. So I point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views and at the icon adapter under its readable name, `util.binding.IconBinder.setImage`.

The behaviour should not change. It is the same dirty-flag check, the same views, the same values and the same argument order. The only risk is that a renamed target doesn't exist or has a different signature. I need to check that IconBinder is declared with a static `setImage(ImageView, …)` that accepts the icon type, and that any other callers of the old helper names are updated. A simple test should bind an app info and assert that the subtitle, size and icon are set as before.